When a buyer redeems reward points at checkout, the redeemed points never actually pay for their share of the new order. After the order is created, the app goes straight to the payment and address screen. The points are not spent against that order, so the order and the buyer's point balance do not reflect the redemption. Points chosen at checkout should be applied to the order that was just created. If that fails, the buyer should see the server's message instead of continuing as if it had worked.

Today the checkout screen handles a successful NewCreateOrderResponse this way. It stores the new order id in AppConstants.ORDER_ID, resets APPROVED_TAILOR_ID to "0", calls setPaymentAmount(), and then navigates to PaymentAddressScreen. Nothing in that path looks at AppConstants.REDEEM_POINT_TO_POINTS, the number of points the buyer chose to redeem. So a redemption picked earlier in the flow is never tied to the order. It can only be applied against an order id, and that id exists only once this response arrives, so this handler is where it has to happen.

My plan is to leave the existing path alone when no points are redeemed: if parseAmount(REDEEM_POINT_TO_POINTS) is not greater than zero, the screen still navigates directly. When points are redeemed, I call convertPointsApplyApiCall with the user id, the points as an int, the new ORDER_ID and mFinalTotalAmt, and wait before navigating. A ConvertCashPointResponse then goes to PaymentAddressScreen on "Success". On any other response it shows the result text in an alert and stays on the screen. I chain this call after order creation because the points need a real order id. Applying them before the order is created would have nothing to attach to.

There are edge cases. REDEEM_POINT_TO_POINTS is static and can carry over between checkouts. The reward tests reset it to "0" before and after each test, but whether the app itself clears it after payment still needs checking. The int cast drops any fractional points. A test should pin down several things. With no points redeemed, order creation goes straight to the address screen. With points redeemed, the apply call carries the new order id and that point count, and a success response leads to the address screen. A failure response shows the message and does not navigate.